The shop screen's code is hard to follow because its names don't match what they hold. The header strip showing how many swipe, freeze and electroshock charges the player has uses names about coin packs, numbered one to three. The JSON section for the upgrades panel sits in a variable called `powerups`, even though it contains its own "powerups" entry. A powerup icon sprite is called a label. I want every one of these named for what it is, so the charge display and the upgrades panel can be maintained without guesswork. What the player sees and how the shop behaves must not change.

Today the shop header builds a background sprite from texture 70, then a bar from texture 77 on top of it. On the bar it places three count labels and three icons, for swipe (texture 73), freeze (72) and electroshock (71). Each label shows the charge count capped at 99 with an "x" suffix. The scene registers itself as a listener on each powerup, and `onChargeChanged` updates the matching label and runs a short scale pulse on it. The code works. The trouble is the names. The fields are `coinPackLabel1/2/3`, the bar is `coinRightIcon`, its backing is `coinBackgroundIcon`, and the icons are `coinPackIco1/2/3`. Nothing here involves coins, and `onChargeChanged` only makes sense once you have worked out that label 1 means swipe.

The probable cause is that this block began as a copy of a coin-pack layout and kept its names. The upgrades panel has the same problem. The section read with `getJSONObject("upgrades")` is stored in `powerups`, so the code ends up calling `powerups.getJSONObject("powerups")`, which reads like a mistake even though it isn't. Further down, the per-group sprite in the timed offer row is called `icontLabel` while it is plainly an image.

I'll rename in place. The charge labels become `swipeChargeLabel`, `freezeChargeLabel` and `electroshockChargeLabel`. The bar and its backing become `chargesBar` and `chargesBarBack`. The icons become `swipeIcon`, `freezeIcon` and `electroshockIcon`. The JSON section becomes `upgrades`, and the sprite becomes `powerupIcon`. The three blocks are nearly identical, which tempts a helper that takes a powerup, a texture index and x offsets. That would change structure, not just naming. The x offsets (7/12, 19/25, 32/38.5) aren't evenly spaced, and `onChargeChanged` still needs to tell the labels apart. I'll leave that for a separate change so this one stays easy to verify as behaviour-neutral. Other scenes are getting the same kind of naming cleanup, so this fits that pass.

There are a few things to check while renaming. `upgrades` must not shadow or collide with anything. The class has `upgradesPanel` and `upgradesTab` but, as far as I can tell, no plain `upgrades` field, which I'll confirm before relying on it. The local is only passed as constructor arguments to the anonymous `UpgradeItem` subclasses and is never reassigned, so nothing changes there. The comments about the 99 cap and about pairing each listener registration with a removal in dispose stay as they are. The dispose path probably refers to the powerups rather than these fields, but I'll look at it to make sure no old name lingers. The same goes for anything else that might reach these private fields, such as a reset or refresh method.

Every use site has to move together. That means the field declarations, the header construction, the three branches of `onChargeChanged`, and the four `getJSONObject` calls for "powerups", "score", "combo" and "repair". Since the fields are private, the compiler will catch any reference I miss in this class.

No automated test can tell a rename apart, so the real check is that the build succeeds and the shop looks and behaves the same. The header should show three counts capped at 99, each update should pulse the right label, and all four upgrade items should load from their sub-objects. If there is a test around `onChargeChanged`, it should pin down that a freeze charge change updates only the freeze label and that a count above 99 still shows "99x".